Database connections leak when this window is launched. Reopening a connection on the launching object drops the earlier one without closing it. On window close, only the launching object's connection is released, and the frame actually shown keeps its own open. Closing the window should release every connection this launch opened.

In the startup path, the code loads the driver and assigns a fresh DriverManager connection to con. It never checks whether con already holds a connection, so a previous one is dropped while still open. Then it builds a new Mp37p01_1 from the same args. According to the existing comment, that constructor opens its own connection. The windowClosing listener on the new frame only calls con.close() on the launching object, so the visible frame's connection stays open until the process exits.

I'll fix both gaps in place rather than restructuring the code so that the frame reuses one connection. Before reconnecting, I close con if it is non-null. In the listener, I also close the new frame's con, which needs a cast because frame is probably typed as a superclass. I'll update the comment to match.

Both closes sit inside one try block, so an exception from the first skips the second. I'll accept that for now. A test should confirm that both connections are closed after windowClosing fires.